The main screen's helper object for MainActivity does not build. It imports and calls things the project does not have: an unclearly named system-bar style class, a close-friend type, tab fragments under a `fragment` package, a toast helper, a pager base adapter, and record and adapter methods under old names. Because of this the main screen cannot be compiled or run. It should build against the project's real classes while keeping every behaviour it has now: edge-to-edge layout, sign-in rewards, the five tabs, the timed story popup, story unlock records, and the special-friend list.

Right now the helper pulls in symbols the project does not provide. Edge-to-edge is set up through a class and factory whose names are unclear, `u11L1LLUlUu1UUluL1_2.Ulul1uLlUuu1uuU1l1(0, 0)`. The bottom-tab adapter is configured through two more opaque calls. The five tabs come from a `fragment` package. Special friends are built as `common.CloseFriend`. None of these resolve, so I need to map each one to a class that really exists, without changing what the screen does.

For the system bars, the intent is the standard auto style with transparent colours, so I'll use `SystemBarStyle.auto(0, 0)`. The tab adapter's two calls clearly turn off item animation and hand over the item list, so I'll write `animationEnable = false` and `submitList(iconTextList)`. The tab fragments map onto `app.album` classes through import aliases, so the rest of the file can keep the names `FirstTabFragment` through `FifthTabFragment`. The first and third tabs both alias `ProductListFragment`. I should check that the pager really wants two instances of the same fragment class, and that their arguments tell them apart. `BasePagerAdapter` becomes an alias for `FragmentStateAdapter`, and `ToastUtils` an alias for `ToastHelper`. `showFullScreenAd` now aliases the same `NavigationHelper.showInterstitialAd` that `showInterstitial` already points to. The callback parameter of that function is `action`, not `onClosed`, so each call site has to be renamed. The foreground flag and the top activity are `inForeground` and `activityTracker.currentActivity`. `StoryDialog` takes the underlying bean, so I'll pass `story!!.bean`. The tracker's activity list needs a cast to `Activity` before `finish()`, which suggests its element type is broader. I still need to confirm that cast always holds.

I'm aliasing rather than renaming across the file on purpose. The file uses these names in many places, and aliases keep the edit to the import block and the few call sites whose signatures actually differ. Making a new wrapper for each missing type would only add layers over classes that already do the job.

The story records need the most care. Stored records expose `id`, `type`, `isShow`, `isVisible`, `isEnabled` and `time`, and they are read and written through `getRecords` and `saveRecords`. The new `AppConfig.getStories` already reads `isShow` as unlocked, `isEnabled` as popup shown, `isVisible` as pay dialog shown, and `type` as the unlock type. The update function must write with exactly the same mapping. If it doesn't, a story unlocked here would appear locked the next time the popup is built. `time` maps across directly. Note that `getStories` also counts a story as unlocked when its bean's `roleUnlockControl` is 1, whatever the record says.

The special-friend list moves to `CartEntry` and is stored through `getChatMessages` and `saveChatMessages`. The entry carries the story id and name, with `messageType = "2"` standing in for the old integer 2. The old constructor also took a uid, and the new entry has nowhere to put it. Whatever screen reads this list should be checked so it doesn't depend on a uid. The duplicate check on `id` stays, so adding the same story twice still adds only one entry.

A test should cover three things. First, updating a record through the update function and then reading `getStories` should reflect each flag on the matching field. Second, adding the same story to the special-friend list twice should leave one entry, with type "2". Third, the main screen should still attach all five tabs and apply edge-to-edge padding. The exit path should still finish every tracked activity except `MainActivity`.